When the user opens their own photo grid, the screen shows an add-photo tile first and then the photos the server returned. The test still expects only the server's photos. It should expect the extra tile and also confirm that the server's photo appears after it, so this behaviour stays covered.

Right now thePhotoGridShowsThePhotosTheServerAnswered opens PhotoGridActivity and waits for photosAdapter.getItemCount() to reach 1. That counts only the single photo the server answers. For the user's own grid, the adapter probably puts an add-photo tile at the front. If so, the count would be 2 and the existing wait would never finish. A count on its own also says nothing about which row holds what.

I'll change the wait so it expects two items. Then I'll take the adapter's cursor, move it to position 1, and check that the first column is "p-7", the id the server answered. That fixes the order: the tile comes first, and the server's photo comes second instead of being dropped or moved.

I'm not checking the contents of row 0. Its shape may differ depending on how the tile is built, so I still need to look at that. I'll update the javadoc to match the new expectation. Nothing else in the test needs to change.